Dragging the slider in the calculation progress row gives the wrong result. If the drag starts at the left end of the track, letting go changes nothing. From anywhere else, the new value is scaled from the old one and ignores the row's minimum and step, so it doesn't match where the thumb sits. Even when the value changes, the number field next to the slider keeps showing the old figure, and the screen that owns the row never learns of the drag. A released drag should give the value at the thumb's position, show it in the field, and tell the owner.

Right now onProgressChanged only stores the progress. onStartTrackingTouch saves previousProgress and previousValue. onStopTrackingTouch sets value to progress times previousValue divided by previousProgress, and only when previousProgress isn't zero. That causes three problems. A drag from the start of the track, progress 0, leaves the value as it was. Any other drag scales a ratio instead of mapping the position onto the configured range, so minVal and stepVal play no part. And the code never writes to valueText or calls the config's slideChangeListener, so neither the field nor the owning screen sees the result.

The fix is to treat the release as the inverse of setProgressValue: value = config.minVal + progress * config.stepVal. For the 12..120 row with step 1.08, progress 50 gives 66. Keeping the ratio and patching only the zero case wouldn't help, because it would still drift from the thumb and ignore minVal. The mapping doesn't depend on where the drag started, so the snapshot in onStartTrackingTouch no longer feeds the result. I'll keep it and reword its comment.

After computing the value, onStopTrackingTouch writes String.valueOf(value) into valueText and calls onStopTracking on the listener with the progress, value, minVal and stepVal. onProgressChanged also calls the listener's onChanged with the value computed the same way and the fromUser flag, guarded by shouldTriggerSliderChanged. That guard should keep setProgressValue's own seek updates from reaching the listener, but I still need to check that setProgressValue actually clears the flag while it moves the seek bar. A listener that isn't set must stay a no-op in both callbacks.

The component test should simulate a real drag. It takes the seek bar's change listener through the Robolectric shadow, calls onStartTrackingTouch, sets progress 50 and calls onStopTrackingTouch. Then it checks that the field reads "66.0" and that the onStopTracking listener received 66. It also checks that setProgressValue(90) still shows "90.0" afterwards, so the programmatic path stays intact. Because the drag starts at progress 0, the test also covers the case the old code skipped.